When a paper is submitted and the server answers SaveUserPaperResult with S other than "1", the app still reports a successful submission. The server refused it, so the user should get the submission-failed outcome rather than a false success.

Right now the submit path in DisplayPapersView parses jsonForScore and reads SaveUserPaperResult. It stores UserExamPaperId into mUserExamPaperID only when S is "1", but it sends Submit_Sucess to submitHandlerPapers unconditionally. When S is anything else, the user is told the submission worked. mUserExamPaperID keeps its earlier value or 0, so later steps probably act on a paper id the server never gave back.

I'll move the success message inside the S == "1" branch and send Submit_Erro in the else branch. That way a refusal from the server is reported the same way as a parse failure, which the catch block already handles. A missing S also gives an empty optString and so counts as an error. Whatever the handler does on Submit_Erro stays as it is. A test should feed a reply with S "0" and check that the error path runs and mUserExamPaperID is unchanged. A second case should feed S "1" and check that the id is stored and success is reported.